Network requests for the appointment list and the transaction list are declared with a custom JsonStringRequest type, and their timeout is set by writing to a public retryPolicy field. Other screens do the same, and they import JsonStringRequest and RetryPolicy from several different packages. The request-building code should instead work against the standard Volley Request type and set the 50000 retry policy through Volley's normal setter, using one shared RetryPolicy. That way the request queue gets ordinary Volley requests everywhere. Behaviour must not change: same URLs, same listeners, same 50000 timeout, same queue.

In the spinner listener, two branches build a StringRequest from app.network2 for the appointment list URL or the transaction list URL. They hold it in a JsonStringRequest variable, assign a new RetryPolicy(50000) straight to its retryPolicy field, and pass it to ResponseHandler.getInstance(...).add. The field write ties each caller to the wrapper's internals. The imports show this wrapper in app.network here, in a bare network package in RadioCheckedListener, and in app.request in the report fragments. So the same thing comes from three places.

I will type the variables as com.android.volley.Request and call setRetryPolicy(new RetryPolicy(50000)) on them, taking RetryPolicy from app.network in every file. I could keep the field and merge the wrapper packages, but the setter is already part of Request's contract. Using it means callers stop relying on a public field. This is only right if StringRequest and ApiRequest really are Volley Requests, and if app.network.RetryPolicy implements Volley's retry-policy interface, which setRetryPolicy needs. I still have to check both in the project. I also need to check that ResponseHandler's add, addRequest and setConfig methods accept a plain Request and not the wrapper type. Those signatures may be among the further files that change.

The other call sites need the same edit: RadioCheckedListener, MyReportsFragment, and ReportTableFragment, where the ApiRequest is handled too. Nothing else changes in those branches. The progress layout becomes visible and the data and no-record layouts are hidden as before. Fresh ArrayLists still go to the response handlers. The listeners and URLs are unchanged. A test should check three things for each affected request: the queued object is a Volley Request, getRetryPolicy returns the app.network RetryPolicy built with 50000, and it is passed to the queue exactly once with the same URL and GET method (0). If there is a test for the old field, that test should be removed, or changed to check the getter.